The filter picker composable, and several other screens, cast the composer to its concrete implementation class and call it through short, meaningless method and field names. The code is hard to read and review, and it breaks whenever that internal class changes. These bodies should talk to the public Compose runtime Composer API with its documented names, so the intent of each call is plain. Rendering, remembering and skipping must not change: the same filters, labels, panel sizing and compact-versus-wide layouts should appear as they do today.

The body of FilterPreviewContent2 casts its composer argument to ComposerImpl and drives it entirely through opaque calls. g and h decide whether a parameter changed. W decides whether the body runs or skips, and Z skips. k reads a composition local. R and p0 read and write remembered slots. f0 opens a replace group. T, m, j0, S, l and s0 form the node-emission sequence, and r(true) closes a node. Each call has to be decoded before a reader can follow the memoisation logic, such as rebuilding the beauty-filtered list when either the filter list or beautyActive changes. The remembered sentinel is also typed as a concrete ComposerSentinel.

The fix is to program against androidx.compose.runtime.Composer, using its named operations: changed, shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I considered keeping the ComposerImpl cast and only adding comments. That leaves the dependency on an internal class and still ties readers to the short names, so I'm dropping the cast and typing the local as Composer. The empty sentinel becomes a plain Object, because all I need is an identity comparison against the remembered value.

I have to map a few calls carefully. W takes the force bit first and the "should run" boolean second, while shouldExecute takes the boolean first and the bit second, so the arguments swap. Getting that backwards would compile only if the types lined up, and here they don't, but I still want it right on purpose. h on beautyActive is the boolean change check, so it maps to the changed overload for a boolean. r(true) after the wide branch's row is a node end, so it becomes endNode. The sibling lambda in another class uses r(false) to close a replace group, which there becomes endReplaceGroup. The key hash still goes through Long.hashCode. The order of measure policy, locals, key hash and then modifier stays as it is, because the comment in the method asks for it.

Other composables do the same thing and change alongside this one. FrameResizeLambda uses startReplaceGroup and endReplaceGroup pairs around its tablet alpha choice. ArchiveScreenContent uses the same node-emission sequence. ComposeScreens needs startRestartGroup and endRestartGroup, with the returned ScopeUpdateScope's updateScope replacing a direct field write. Each file needs the Composer import. Any call left on the short names won't resolve against the interface, so a compile will flag stragglers. I'll also confirm that helpers receiving Impl, such as NodeValues.set, KeyHashUpdater.apply, ModifierMaterializer.materialize and MessageBuilder.endLayout, accept a Composer-typed argument. That probably holds if they were already declared against the interface, but it needs a look.

Behaviour should be identical, so the edge cases are the ones the remember logic already handles. The first composition hits the empty sentinel and creates the 64dp thumbnail state. The label name is recomputed when names or defaultName change. The toggle and match callbacks rebuild on their listed keys, while scaleState stays outside the check. The size listener is recreated on a density change. The compact and wide branches keep distinct group keys, so swapping between them never mixes slot layouts.

A test should compose the picker in both compact and wide modes and confirm that the same nodes appear. It should check that changing beautyActive alone changes the filtered list, and that recomposing with unchanged inputs skips the body. In compact mode it should check that the list height follows the panel's measured size plus 24dp.